The hand-written binding classes, including FragmentLotteryBonusBinding, depend on an in-project viewbinding.BindingContract interface and a viewbinding.ViewFinder helper. These copies duplicate what AndroidX View Binding already provides, and the project has to maintain them. Move the bindings onto the standard AndroidX view binding types so the duplicates can go.

FragmentLotteryBonusBinding implements BindingContract and uses ViewFinder.findChildViewById to look up progressBar and webView. If either is missing, it breaks out of the missingId block. The contract and the finder duplicate androidx.viewbinding.ViewBinding and ViewBindings, which expose the same getRoot-style contract and the same generic findChildViewById. Other bindings use these classes too: ActivityWebviewBinding, AppBarBinding, ProxyManageBinding, NativeAdCardBinding and others. So I am moving all of them together rather than wrapping the old types in adapters.

For this class I will swap the two imports for the AndroidX ones, change the implements clause, and point both lookups at ViewBindings. The missingId flow, the error message format and the FrameLayout root stay as they are. The viewbinding-library dependency probably needs to be on the classpath, and any remaining references to viewbinding.* still need a look before that package is deleted. A test should inflate the layout and confirm that both views bind and that getRoot returns the FrameLayout.